Several parm handler classes declare their list-valued properties, such as the mask Colors and palette Indexes, with a bare `1` as the multiplicity argument. A reader can't tell that this means "may repeat". The same code also has redundant enum casts and other compiler warnings. Make these properties state plainly that they are multi-valued, and clear the warnings, without changing how parms are read or written.

In this handler, `PROPERTY_INFO_Colors` is built through `PropertyInfo.newObject` and `PROPERTY_INFO_Indexes` through `new PropertyInfoInt`. Both pass the literal `1` as the multiplicity. Each really holds a list: colors to mask and palette indexes. The same pattern recurs for Layer, Entry and Compressor in sibling handlers. I want every one of them to use `PropertyInfo.MULTIPLE`, so the declaration says what the `1` means. Before relying on that, I need to confirm that `MULTIPLE` carries the same value the `1` was standing in for. If it differs, this stops being a readability change and starts changing parsing or writing behaviour. A test should pin down that a parm with several Colors or Indexes still round-trips through write and read with every entry kept.

In `PropertyItemEnum_MaskMode`, `isDefault` and the equality check cast `getValue()` to `MaskModeEnum` before comparing with `==`. Reference comparison against the enum constant gives the same result without the cast, so I am dropping it. The string fallback on `m_value` stays as it is. Elsewhere I am removing locals that only held the results of `wantsDefaults`/`wantsDefaultObjects`, plus an unused index. I also plan to rename `newClassDetected` to `writeClassName`, because that flag only decides whether the class attribute is written.